The settings dialog binding no longer builds cleanly against the rest of the app. Its base class comes from an unclear package, `b1`, while the other binding classes are moving to the standard AndroidX data-binding base. Its public view fields also use descriptive names that the welcome-flow steps do not use. Those steps reference the views by their layout ids, such as `anim`, `firstAlarmTime`, `skipButton`, `title`, `subtitle`, `timePicker`, `challengesRadioGroup`, `firstAlarmSetupTip` and `firstAlarmSetupTitle`. The binding should expose those names on the standard base so that the welcome screens compile and find their views.

Today `SettingsDialogBinding` extends a `ViewDataBinding` imported from `b1`. Its constructor calls `super(null, rootView, 0)` and copies each already-cast view into a final field. The field names describe what the widgets look like: `animationView`, `contentLayout`, `actionButton`, `captionText`, `footerText`. The welcome steps read these views by their layout ids instead, so they cannot resolve the fields. The other bindings in this round, `ConfettiChoiceBinding` and `AlarmListBaseBinding`, are being moved onto `androidx.databinding.ViewDataBinding`. This class should sit on the same base. The three-argument super call stays as it is.

For the plain mismatches I rename the fields rather than add accessors. Adding getters would double the surface and still leave the callers using names that don't exist. So `animationView` becomes `anim`, `contentLayout` becomes `firstAlarmTime`, `actionButton` becomes `skipButton`, `captionText` becomes `subtitle`, and `footerText` becomes `title`.

Some views are read under a second id, and renaming cannot cover that. `titleText`, `subtitleText` and `bottomLayout` are still used under their current names. For those I add extra final fields pointing at the same objects. `timePicker` points at the `bottom` view, `firstAlarmSetupTip` at the `title` argument, and `firstAlarmSetupTitle` at the `subtitle` argument. `challengesRadioGroup` takes a `group` argument. I still need to check that the constructor really receives a `group` parameter and that `RadioGroup` is imported. If not, both have to be added, along with every subclass call site.

There is an edge case inside the constructor. A new field is named `title` while a constructor parameter is also named `title`. So `this.title = footer` assigns the field, and the bare `title` on the right-hand side means the parameter. I need to keep that straight. The pairings also need a check against the welcome layouts. `firstAlarmSetupTip` ends up as the same view as `titleText`, and `firstAlarmSetupTitle` as the same view as `subtitleText`. I want to be sure that is what each step expects.

Any remaining callers of the old names (`animationView`, `contentLayout`, `actionButton`, `captionText`, `footerText`) have to be updated, and probably so do the concrete subclasses. A test should inflate the welcome layout through the concrete binding. It should then assert that each renamed or aliased field is non-null and is the same instance as the view found by that id.